When a driver is picked in the character-selection hint dialog and confirmed, the selection page refreshes but the chosen driver never becomes the player's current driver. The player's saved driver should update to the picked one so the refresh reflects it.

In the confirm path for PAGE_SELECT_CHARACTER, the dialog checks whether PlayerInfo.getInstance().PERSON_ID differs from mID and then calls updateSelectdCharacter() on the current SelectCharacter page. Nothing assigns mID to PERSON_ID first. So the refresh probably redraws from the old value, and the comparison keeps finding a difference on every later confirm. The fix is to set PERSON_ID = mID inside that branch, before the page refresh. Doing it inside the inequality check skips a pointless refresh when the same driver is picked again. Whether the change needs persisting elsewhere still needs a look.

While here, the comment in onBackPressed is wrong. It claims super.onBackPressed() may already have cleared mClickListener through dismiss. I'll correct it: MyDialog is not cancelable, so back does not dismiss and the listener is still set. A test should confirm a different driver and check that PERSON_ID equals mID after the refresh.